The wish page builds its request's extra "type" and "count" parameters with the project's own pair helper. That differs from how sibling request code builds them. The parameters should be built the same standard way as elsewhere, so that request configuration stays consistent and the helper can eventually go away.

Today WishPageFragment sets the poster's extra parameters with PairUtils.pairOf("type", type) and PairUtils.pairOf("count", count). The upload sync request builds its parameters with PairUtils.pair, a different method name. Both are being moved to the Kotlin standard TuplesKt.to. Keeping a local pair wrapper only adds another place where the same idea is spelled in different ways. setExtraParams takes pairs, and TuplesKt.to produces kotlin.Pair directly. Because of that, I plan to call it instead of adjusting the helper, and I'll add the kotlin.TuplesKt import next to the existing kotlin imports.

The surrounding comment matters. "type" is read on each request, so setType must run before releaseData triggers the first reload. Swapping the pair constructor leaves that ordering and the dismiss callback alone. Whether PairUtils still has other callers needs a look before anyone removes it. A test should check that the first wish-page request still sends the right type and count values.